Two tests in BackgroundJobsTest each carry their own copy of the loop that keeps settling the app until the update notice reads "下载完成,点击安装", up to a fixed number of tries. The copies already differ in how they read the notice. I want one shared way for tests to wait for the finished notice, so the waiting logic lives in one place and new tests can reuse it. Test behaviour and assertions should not change.

Right now updateDownloadsThePackageAndOffersInstall and theFinishedNoticeLetsTheInstallerReadThePackage both wait for the download to finish with a loop of at most 100 rounds. The first keeps the last notice() in a local and checks its tv_custom_progress_status text. The second calls notice() again in the loop condition and keeps nothing. The first test needs the returned view afterwards, to check the status text and that custom_progressbar is GONE. The second only needs the waiting, because it then pulls the started install activity and sends the contentIntent of notification 102.

I'll move the first test's version into a private static helper that settles, reads notice(), stops once the status text matches, and returns the last view it read. That version has the same stop condition as the other but calls notice() once per round, so both callers can use it. The first test assigns the result and keeps its assertions as they are. The second calls the helper and ignores the result. If the loop runs out, the helper returns whatever it last saw, which may be null. The first test's assertEquals still fails in that case, and the second test fails later, so a timeout still shows up.

I'll also add a short comment in the second test. It says that the getNextStartedActivity call consumes the install the service starts on its own, so the later check sees only the activity started from the notice. No other code needs changes, and the existing assertions keep checking the same behaviour.